The gift marquee breaks when a later update brings more gifts than the first one did, since its item views are only built once. Longer lists should display fully. A short row that doesn't fill the bar should scroll completely out before each new round.

Right now setItems only creates the GiftItemView array and its child views when giftItems is null, so the first call fixes the capacity. The doc comment even warns that later arrays must not be longer. A longer array would overrun giftItems or leave gifts unshown. I'll rebuild whenever giftItems is null or shorter than the incoming array. Before rebuilding I clear the container with removeAllViews so stale children don't pile up next to the new ones. A shorter array keeps reusing the existing views, which I still need to confirm hides the extras.

On scrolling: scrollLimit is the screen width minus 24dp minus contentWidth. When the row is narrower than the bar, that value comes out positive, so the row never leaves the bar. In that case I set scrollLimit to -contentWidth so the row scrolls fully off the left edge. A test should grow the item count across calls, check the child count matches, and check scrollLimit for narrow content.